The ChallengeTest helper that simulates 12 hours passing so the challenge-creation job runs should reliably detect when that job has actually finished. Today its wait condition depends on tracking job instances by tag, which is probably not dependable and can make the challenge tests hang or flake. The tests need a stable "a job has completed" signal.

Right now runJobAfter12Hours records how many jobs JobManager.instance().getAllJobsForTag(CreateChallengeJob.TAG) returns. It then idles the main looper for 12 hours and starts PlatformAlarmServiceExact from the next matching started service. Finally it waits up to 10000 ms until that set is larger than the recorded count and every Job in it reports isFinished. That condition leans on the manager keeping hold of Job instances after they run. I suspect that retention is not guaranteed, since finished instances may be cached or dropped. If so, the set might not grow and the wait times out even though the job ran.

A more direct signal is the manager's record of job results. I'll take the baseline from getAllJobResults().size() and wait until it exceeds that baseline. A new result only appears once a job has completed, so the separate allMatch(isFinished) check is no longer needed. The catch is that this counts results for any job, not just the CreateChallengeJob tag. That is probably fine because these tests only schedule this job, but it is worth keeping in mind. Afterwards the Job import is unused and goes. The challenge tests that call this helper should pass consistently and show the newly created challenge.